The shared player state is read under different names in different places. This click listener reads PlaybackState.currentInfo, PlaybackState.episodeId and PlaybackState.playing. Other code reads PlaybackState.station, PlaybackState.current, or goes through EpisodeMetadata for the same data. The goal is a single player-state object with one consistent set of field names. This listener should then read the current station, the current episode id and the playing flag from that object, so that favourites, episode saving and play/pause all work on the same state the service writes.

Right now this listener pulls the current item from PlaybackState.currentInfo. It treats the key as a podcast only if it starts with the case-sensitive "podcast_" prefix. For podcasts it reads PlaybackState.episodeId: a non-empty id saves or unsaves that episode, and a null or empty one toggles the whole podcast as a favourite. It reads currentInfo a second time to get the label for the Episode it builds. The play/pause branch flips PlaybackState.playing and uses the new value to pick ACTION_PLAY or ACTION_PAUSE. The trouble is that the service and the other screens refer to this state by other names (station, current, EpisodeMetadata.isPlaying, EpisodeMetadata.currentEpisodeId). The same facts are spread across inconsistent names.

The consolidated PlaybackState object names these fields currentStation, currentEpisodeId and isPlaying. I only need to move each read and write to those names. The logic stays the same: null checks, prefix test, the duration-to-minutes division and the flip-then-send order. I am not adding accessor methods for these reads. The fields are @JvmField, so direct access from Java works, and it matches how the service files reference PlaybackState.currentEpisodeId and PlaybackState.isPlaying. The toggle still has to write isPlaying before it builds the intent and calls updateMiniPlayer, because the comment says both depend on the new value.

The other readers move at the same time: the widget helper, the podcast-match coroutine, RadioServiceTask and ShowInfoTask. Any remaining reference to the old names probably still needs a search. A test should check three things. First, toggling play flips PlaybackState.isPlaying and sends the matching action. Second, a podcast key with a non-empty currentEpisodeId takes the episode path and an empty id takes the favourite path. Third, a null currentStation makes the click do nothing.